The Complete Job screen has three problems. It can crash when it opens with no logged-in user. The comment box shows job notes after decoding them twice as HTML, so markup-like text in the notes gets mangled. Clearing a customer or engineer signature leaves the earlier signature on the job. The comment should show the notes as stored, and a cleared pad should mean no signature.

Right now CompleteJob sets txtEngineerName from user.getFirstname() and user.getLastname() without any check. A null user therefore throws as soon as the screen opens, so I guard that call with a null check and leave the name blank. The comment field gets its text from Html.fromHtml of Html.fromHtml(job.getExtra()).toString(). That double decode throws away anything that looks like tags or entities, and the user then saves the altered text back. I'll set the raw getExtra() string directly and drop the Html import. I considered decoding once instead, but any HTML parsing still changes plain text the engineer typed.

Both SignaturePad listeners have an empty onClear. A signature captured before the clear therefore stays on the job and could be submitted. I'll reset it with setCustomer_signature("") and setEngineer_signature(""). I still need to check how the submit path treats an empty string, probably as "not signed". Tests should cover three things: the screen opens with a null user, the notes text comes back unchanged, and clearing each pad empties only its own signature.